The main menu screen, like several other screens in the app, calls Retrofit, the support AlertDialog builder and the support-library compat helpers through short, meaningless names such as d_2, b_2, l, r and n, and methods like c(), b().g() and a(false). Nobody can tell from reading it what a call does. It also only works while those odd names happen to line up with what the build provides. The menu should use the libraries' normal public names, with the logout, exit confirmation and button styling behaving exactly as before, so the code can be read, reviewed and maintained.

Right now the main menu does three library-driven things with opaque names. Logout goes through RESTConnection.getService(RESTConnection.TimeoutLength.tlShort).logout(). It is enqueued with an anonymous d_2 whose onResponse takes retrofit2.b_2 and l. Inside, the code checks response.c(), and on a rejected logout it shows response.b().g() as the error text. The exit prompt in onBackPressed and the logout prompt on btnLogout both build a dialog through android.support.v7.app.d_2.a_2, calling a, c, b, a(false), c(yes, listener), b(no, null) and c() in turn. Menu buttons are styled with n.a(button, TextAppearance_Small) and r.a(button, a.c.d.a.a_2.b(this, colorPrimary)).

The trouble is that none of these names say anything, and the same short letter means different things in different places. Take c: on the response it is the success check. On the builder it is the title, then the positive button, then showing the dialog. Reading the call patterns against the Retrofit and AppCompat APIs, d_2 is Callback, b_2 is Call and l is Response. c() is isSuccessful(), a() is body(), and b().g() is errorBody().string(). On the builder, a(int) is setIcon and c(int) is setTitle. b(int) is setMessage and a(boolean) is setCancelable. c(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton and the final c() is show(). For styling, n.a is TextViewCompat.setTextAppearance, and r.a is ViewCompat.setBackgroundTintList fed by ContextCompat.getColorStateList. The argument types and ordering in each call back this reading up.

I could try to keep the short names working somehow, but that keeps the code unreadable and tied to names that may stop matching the libraries. Renaming to the real public API, one call at a time, keeps behaviour the same and makes intent obvious. I'll use a direct import for ViewCompat, TextViewCompat, Callback and Response. AlertDialog.Builder stays fully qualified here, as the old code was. ContextCompat goes inline as android.support.v4.content.ContextCompat, since it has only one use.

Some behaviour has to stay exactly as it is. On a failed logout the user stays in the menu and stays logged in locally. The error body is still read with string(), which can throw, so it stays inside the existing try. onFailure still hands the call to onRESTFailure with false. Both dialogs stay non-cancelable, with a yes button that calls logout(false) or logout(true) and a no button with a null listener. The tint still comes from a color state list, not a plain color int, so getColorStateList is the right call rather than getColor.

The same renaming is needed wherever these names appear. That covers the EAN pick screen, the packing-queue row screen and the base without-doc row activity, which use the same builder and callback patterns. response.a() becomes body() there. Probably other screens and BaseScreenActivity's onRESTFailure signature need a look too, since it takes a retrofit2 Call. Every file has to agree at once or the build will break.

To test it, it should compile against the real Retrofit and support-library artifacts, with nothing left importing the short names. On a device, pressing back should show the exit dialog: tapping yes logs out and no dismisses it, and the dialog can't be cancelled by tapping outside. A logout the server rejects should show the server's error text and leave the user logged in. Menu buttons should still show small bold white text on the primary-color tint.